The response beans carry multi-line Javadoc for what are one-sentence notes, which makes these small classes noisy. Short comments like these should fit on one line. ExamTimeResult should read as compact as the other beans while still saying what Exam.GetExamTime answers and what ExamTime and ExamDays hold.

ExamTimeResult extends BaseResult, holds a list of DataBean and has two Javadoc blocks, each spread over three lines around a single sentence. The class comment already fits within a line as it stands, so it only needs folding into the one-line form. The DataBean note is longer. I trim "a date string" down to just the pattern "yyyy-MM-dd" so it reads as a short line, and I keep the part saying ExamDays counts whole days from today. The other response beans in the package are getting the same one-line treatment, so this file should match them.

Nothing about behaviour changes. The fields, the getter and the inheritance from BaseResult stay as they are, so the JSON mapping for Exam.GetExamTime is untouched. There is no logic to test. The one check worth doing is that the module still compiles and the comment text still names the date format and what the day count means.